The special-character checks in FullWidthConverter, isSpecialChar1 through isSpecialChar5, never return true for the sample text "判断是不是特殊符号+-@?,". That text plainly contains regex metacharacters such as "+" and "?". Each method is supposed to report whether the text has any of the listed symbols: parentheses, star, plus, dot, brackets, question mark, slash, caret, braces and backslash. Today they only report true if the whole text is exactly one of those symbols. Anything that relies on these checks therefore misses special characters. They should return true whenever any listed symbol appears anywhere in the text.

Each of the five isSpecialChar methods loops over fbsArr, a list of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\". It compares the literal "判断是不是特殊符号+-@?," with each entry using equals. That compares whole strings, and the literal is many characters long, so it can never equal a one-character entry. Every call ends up returning false, even though the literal contains "+" and "?". The intent is a membership test on the text, so the comparison is the wrong operation.

The smallest fix is to swap equals for String.contains in the same loop. That asks whether each symbol occurs somewhere in the text and keeps the early return true. I am not moving to a regex or a character-class pattern. The symbols themselves are regex metacharacters and would all need escaping, and contains needs no escaping at all. Walking the text character by character against a set would also work, but it restructures five methods for no gain. The same equals-against-single-symbol pattern appears in several sibling classes. Each of those needs the identical change, and any comment there that explains the equals behaviour should go, since it would become wrong.

One edge case is the backslash entry, which in source is a single backslash character; contains handles it literally. Characters not in the list, such as "-", "@" and ",", must still not count on their own. A test should pin down that each of isSpecialChar1 through isSpecialChar5 now returns true for this literal. Ideally it would also cover text holding only unlisted characters returning false. That is hard while the text is hard-coded, so making it testable probably needs a separate look.